The Belnotix report list screens (give-back, transfer, register, confirm, digital cheque issue) do their null checks and search-text equality through helpers in AppUtils2. We want these checks to go through the Kotlin standard intrinsics instead, so all report lists share one consistent mechanism. Filtering and titles must behave exactly as they do now.

In the give-back report list, filtering loops over the reports. It calls AppUtils2.checkParameterNotNull on each item with the name "report". It builds the searchable text from the title, plus date and time when they are present. It keeps an item when AppUtils2.safeEquals(searchText, "") holds or StringUtils.contains matches. The other report activities use the same pattern, and the confirm list also uses safeEquals when it builds its title. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameterNotNull, and areEqual replaces safeEquals. In the digital cheque screen, checkNotNullExpressionValue replaces checkNotNullWithName. I am not writing a new local helper, because Intrinsics is the standard place for these checks and keeps the semantics obvious.

The key edge case is a null searchText. The existing comment in the confirm list says a null search text does not equal "" and falls through to the contains check. Intrinsics.areEqual is null-safe, so that stays true, provided safeEquals was null-safe too; I should check that. In this file, once AppUtils2 is no longer used, its import can go. The register list still imports AppUtils2, probably for other uses, so I only add the Intrinsics import there. A test should pin down three things: an empty search returns every report, a non-matching search filters items out, and a null search text does not throw.